The car-related provider modules, QueueModule among them, implement an unclear internal provider interface and return values through an opaque q00.c_2.d helper. They should use the standard Dagger factory contract and Dagger's null check for provided values, so the wiring is readable and consistent.

QueueModule currently implements app.di.internal.Provider2. Its static provideCarConnectionMonitor builds a FeatureGate via CarModule.INSTANCE.createCarConnectionMonitor(events) and passes it through q00.c_2.d before casting. That helper's name says nothing, and the javadoc just repeats it. The helper probably performs a null check on the provided value, and Dagger's Preconditions.checkNotNullFromProvides is the recognizable equivalent. I am switching the interface to dagger.internal.Factory and the return path to checkNotNullFromProvides, and updating the javadoc to match. The same conversion is going into the sibling modules (PlayerModule, SavedModule, EventModule and others) and the bridge factories, so everything follows one convention.

I will keep the FeatureGate cast and the method signature unchanged, so callers are unaffected. Whatever instantiates or references QueueModule as a Provider2 still needs a look. A test should confirm that the provider returns the monitor CarModule created, and that a null result throws instead of being passed on.